Several storage-facing interfaces, including the field image lookup in WLFieldApi, declare their results with an unclear Firebase storage type named h_2. They should use the Firebase StorageMetadata type so the signatures say what is emitted and stay consistent across the storage layer.

Right now WLFieldApi.getFieldImage takes a nullable ogpdata string and returns an Observable of h_2, imported from com.google.firebase.storage. The doc comment only says that ogpdata may be null and that it returns a storage handle. The name h_2 tells a reader nothing, and the same type appears in many other storage signatures. I want this one, and the rest, to name StorageMetadata instead. I could add a typealias to cover the old name, but that keeps the unclear name alive. Changing the import and the return type directly is simpler. Runtime behaviour should not change. The nullable parameter is not part of this change; EventRepository still asserts the path with !!.

This cannot be done in one file alone. The override in EventRepository has to match, along with StorageApi, ChatSource's upload methods, AttachmentApi, AttachmentService, StorageRepository and OfficeDataSource, all in the same pass. Callers such as Prefecture call w() on the emitted value, and that member still needs a check against StorageMetadata. A test should confirm that the project compiles with every override matching, and that getFieldImage still emits one value for a valid path.